ContentWrapperLambda and its sibling composable lambdas hold their modifier as the project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers need to hand them a standard Compose Modifier directly, without an in-house wrapper type in between. That keeps the modifier type consistent across the UI layer.

ContentWrapperLambda stores a Modifier2 in its public modifier field and takes one in its constructor, next to the label, the QrCodeRenderer icon and the ObjectSupplier onClick. Kind 0 draws the invite-by-QR-code row and any other kind loads a bitmap image. Both paths presumably pass that modifier on to composables that expect Compose's Modifier. ContentCardRenderer, ArityTwoLambda, LayoutLambda2 and RenderLambda3 are moving off Modifier2 at the same time, so leaving this class on the old type would break call sites that now build a real Modifier. I am changing only the field type and the constructor parameter, and importing androidx.compose.ui.Modifier. The field assignments and kind dispatch stay as they are.

Every construction site of ContentWrapperLambda must now pass a Modifier, so those callers still need a look. So do any casts or uses of Modifier2 in the invoke body, which I expect to follow the same pattern as ArityTwoLambda's casts. A compile is the main check. A test should confirm both kinds still receive the exact modifier instance they were constructed with.